Monitoring calls across the app go through a `factory.MetricReporter` helper. Its entry points are inconsistent: some callers use `createMetric` and `report`, others `buildMetric` and `reportMetric`. Crash, smoothness, stream and live-tracking metrics should instead be created and sent directly through the monitor SDK's own `MonitorSDK`, so every reporter follows one consistent path.

Right now CrashReporter2 builds a single reusable "anchor"/"special_crash" Metric in its constructor through MetricReporter.createMetric. Each report changes only its dimensions: crash_time, version_name and others, followed by setVDimension. Then it hands the metric to MetricReporter.report. Other classes do the same through differently named wrappers, buildMetric and reportMetric, which is the mess I want gone. MonitorSDK provides createMetric with the same argument shape (group, name, value, unit) and a request method for sending. So I can swap both calls here and keep the metric construction, the dimension list and the appVersion string exactly as they are.

I'm not adding a new wrapper over MonitorSDK, because it would just bring the indirection back. The import changes in every caller, including the trackers, SmoothMonitor and the stream monitors. Where any of them call the SDK's utility helpers by unclear names, those need the readable names too. A test should check that a crash report still sends a metric named special_crash carrying the crash_time and version_name dimensions through MonitorSDK.request.